Launch news should now be on in this app, but turning it on causes two problems. The news item can open while the user is still in the start flow. It also covers the screens in every other Robolectric test, because each of those tests starts the app as a user who has not seen the news. The news should open only after the start flow is over. Other tests should not see it. The launch-news test should still check the full first-start behaviour.

Today LaunchNewsTest forces the feature on by itself. It builds a `Resources` subclass whose `getBoolean` returns true for `com.calberio.core.R.bool.has_launch_news`, then loads it with `loadKoinModules` as a `Resources` factory. That was needed while the flag was off in this app's resources. With launch news on for the app itself, the override is just extra wiring. I drop it along with the `Resources`, `loadKoinModules` and `module` imports, and the doc comment no longer says the flag is off. The side effect of the flag being on is that every test reaching the main screens would be covered by the stub's news. So `TestMainApplication.onCreate` records "news-valmont-spring" in the `launch_news` preferences' `shown_ids` before `super.onCreate()`, meaning the tests' user has already seen it.

LaunchNewsTest has to undo that for itself. In setup it calls `onCreate()` on the application again, which seeds the mark again. The clearing of the `launch_news` preferences therefore has to come after that call and before the activity starts. Otherwise the news is never shown and the test fails for the wrong reason. Separately, `MainCalbeRio` should hold a news event while the start flow is not over, until `startFlowDoneEvent` fires, rather than navigating at once. The test keeps pinning the same behaviour: the news appears full screen for an unseen user, with its more-info button, and closes by itself after its display time. It is not shown at the next start. Once its mark is cleared, the more-info button opens the web view and closes the news, and after that the close button closes it.